The ScreenTimeWindow model does not expose the per-field accessors that Realm's generated proxy needs, so the proxy cannot read or write its persisted fields. Screen-time windows need to save and load through Realm like the other models that are being brought into line (Folder, ScreenTimeAppEntity, DrivingCollision, Collision, BaseNotificationSetting), with every stored field, including nullable ones, surviving a round trip.

ScreenTimeWindow is an open class implementing Entity. It holds id, packageName, uri, openingTime, lastActivityTime, closingTime, isLauncherApp and isSystemApp, and defines a toString over some of them. Realm's generated proxy subclass reaches each persisted field through a realmGet$ and realmSet$ pair named after the field, and it overrides those pairs. This model defines none of them, so the proxy has nothing to override. I want to fix that in the model itself and leave the field declarations and existing behaviour as they are, because the rest of the app reads these properties directly.

I'll add one open getter and one open setter for each of the eight fields, in alphabetical order. Each getter returns the backing property and each setter assigns it. They have to be open so the proxy can override them. The types must match the declarations exactly: closingTime stays Long? and uri stays String?, while id and packageName are non-null String, the two times are Long and the flags are Boolean. A mismatch would either fail to override or force a null into a non-null slot. I'm applying the same pattern to Folder, ScreenTimeAppEntity, DrivingCollision, Collision and BaseNotificationSetting, and other models probably need the same look. A test should save a ScreenTimeWindow and read it back, check every field including a null closingTime and a null uri, and confirm that toString output is unchanged.